When I open a workout's exercise pages and then press the button to begin the workout, the pages that were already showing stay in their old state. Their sets don't take input until I leave the page and come back, because they still act as if no workout is running. Starting a workout should make every page already on screen, or already built, switch at once to accepting set values. Separately, this page logs through an unclear helper. It should use the project's standard Timber logger like the pager beside it does, keeping the same messages.

Right now the page reads `ongoingWorkoutId` from `DalreVan.getDataProvider().getOngoingWorkoutId()` only in the method that also resets `allSetsCompleted` and calls `fillSetsLayout()`. After that the value is never refreshed. The pager fragment is where the workout actually begins. So when the user starts the workout, pages that the adapter has already created keep a stale `ongoingWorkoutId`, and their set views are still built for "no workout". That is the input bug.

I'll add a small package-private `onWorkoutStarted()` on `ExercisePageFragment`. It re-reads the ongoing id and rebuilds the sets. I won't call the existing method for this, because that one also sets `allSetsCompleted` to false, and starting the workout shouldn't change that flag. It also calls `fillSetsLayout()` with no guard. A page kept by the pager adapter can have lost its view while the fragment itself is still alive, so `setsLayout` may be null. For that reason I only refill when `setsLayout != null`. A page without a view will read the fresh id anyway when its view is built again. The caller lives on the pager side: `ExercisesViewPagerFragment` or its adapter has to reach the existing page fragments after the start succeeds and call this hook. I still need to look at how the pager tracks its pages, so that every live page gets the call and not just the current one.

While I'm in this file, I'll replace the `a_2.b(...)` calls and their `e.a` import with `Timber.d(...)`, keeping the format strings and arguments exactly as they are. The neighbouring pager fragment already logs through Timber. There are three call sites: one in `fillSetsLayout` and two in `SetsLayoutPopulator.populateViews`. The format strings stay word-for-word, including their stale "line 346" and "line 350" notes, because renaming them isn't part of this task.

Tests should cover three cases. First, a page created before the workout starts accepts set values right after the start, without leaving the page. Second, a page whose view has been destroyed doesn't crash when the hook runs, and shows inputs once its view is recreated. Third, `allSetsCompleted` isn't reset by starting the workout. A quick check that the log lines still come out with the same arguments through Timber would also guard the logging swap.